The origin selection test only checks two origins, Vampire and Hawkenian, and only that the chosen origin's flag gets set. It should cover every selectable origin. For each one it should confirm that no other origin's flag is set, that the client-side menu closes, and that the starting inventory is right: some origins hand out an item in the first slot.

Right now selectSetsTheOriginSendsTheNoticeAndClosesTheScreen runs for two rows. It opens the screen, clicks Select, and asserts that the one expected flag is true, along with hasanorigin, the discord notice, the screen being "none", the server-side containerMenu being null, and mayfly. A bug where selecting one origin also sets another flag, or leaves a stray flag behind, would pass unnoticed. So would a bug where the client keeps a menu open or the wrong item is granted. I'm widening the CSV to every origin: Human, Warden, Vampire, Hawkenian, Grifin, Starborn, Arachnid, Werewolf, Mermen and Ghost. For each origin I loop over all known flags, including flameborn, which has no row here, and assert that exactly the matching one is true.

I'm adding a fourth CSV column, a trailing empty field, for the expected first inventory slot. JUnit turns an empty field into null, and I map null to "0 minecraft:air". Arachnid should get "1 origination:climber" and Ghost "1 origination:ghost", compared by the ItemStack's toString. I also assert that game.client.player.containerMenu is null. That probably needs the test harness's Game to expose a client player, which still needs a look. Note the flag names differ from the display names: Warden maps to wordenian and Hawkenian to eagle.